Records whose fields are declared as short or byte (or Short and Byte) do not get those values filled in when rows are read back through the Sql mapping. Such columns should round-trip through save and select like int, long and boolean fields do, so models can use compact numeric types.

The result-to-object mapping in Sql picks a JDBC getter by checking the field's declared class in an else-if chain. It covers long/Long and boolean/Boolean, with boolean read through getInt and compared against zero. There is no branch for short or byte, so those fields are probably left unset or fall through to some other handling I still need to look at. The fix is to add two branches alongside the long one. Short uses getShort. For byte I read getInt and cast to byte rather than calling getByte. That follows the boolean case, which also goes through getInt, and probably avoids driver quirks in how small integers come back. Values beyond the byte range would wrap silently, which is acceptable for this column type.

In the test I add rank (short) and level (byte) columns to the Member model and set rank to 300. That value is above the byte range, so it would show truncation if short were read the wrong way. I set level to 7, save, clear the cache, re-select and assert both values. The table definition backing the test probably needs those columns too, and I should check that.